In MainActivity, the dispatchKeyEvent override names its KeyEvent parameter "KEvent". That capitalized name breaks Java naming conventions and looks like a type or constant. It should be renamed to a conventional lowercase name so the method reads clearly and matches standard Android style. Behavior must stay exactly the same.

The override reads the action and key code from its KeyEvent parameter and gets an AudioManager. It switches on the key code, returns true for the keys it handles, and otherwise falls through to super.dispatchKeyEvent with the same parameter. The only problem is the parameter name "KEvent". Its leading capital makes it look like a class or constant, which misleads readers and linters. I'll rename it to "event", the name Android's own signatures and most examples use. It's short, and it doesn't clash with anything in the method.

This is a purely local rename. A parameter name isn't part of the method signature, so overriding and callers are unaffected. Every use inside the method has to change with it: the getAction and getKeyCode calls and the default-branch super call. I also need to check the switch cases I'm not touching for any other reference to the old name, or the code won't compile. No test is needed beyond confirming it builds and the existing key handling still behaves the same.